When an ender pearl hits the side or underside of a block, the player is teleported onto the top of that block. This can put them somewhere they did not aim, such as up onto a ledge or inside a wall. Pearls should land the player on the face they actually hit, as vanilla pearls do.

Right now the landing target comes from `event.hitBlock?.location?.add(0.5, 1.0, 0.5)`. That is always the block above the hit block, centred horizontally. If a pearl strikes the west side of a two-block pillar, the player ends up on top of the lower block, which is inside the upper one. The direction of the hit is being ignored. `ProjectileHitEvent` already gives us `hitBlockFace`. So I'll take `hitBlock.getRelative(face)` and add 0.5, 0.0, 0.5 to centre the player in the neighbouring block on that side. A hit on the UP face gives the same result as today. If the face is null, I fall back to `BlockFace.UP`. The entity and pearl-location fallbacks stay as they are.

The shared test helper for throwing a pearl needs a face parameter that defaults to UP, so existing tests keep working. I'll add a test with a solid pillar at (9, 64, 0) and (9, 65, 0) and throw at its WEST face. It should place the player at 8.5, 64.0, 0.5.